The local variable names in MenuItem's sizing and drawing code get in the way of reading it. Names such as pickIcon (which shadows the method it holds the result of), pickIcon2, maxInt (a height, named after the helper that computes it) and temp say nothing about what the variables hold. I want them renamed for what they hold, in the same spirit as the matching cleanup in ListHandler, so the width, height and paint paths and the data-size parsing can be read at a glance. Behaviour must not change at all.

MenuItem has several places where the result of this.pickIcon() is stored in a local that is also called pickIcon. This happens in the width measurement for kinds 99 and 114, in the height measurement, and in the paint path. One paint branch even uses pickIcon2 because another local with the same name appears elsewhere in the method. Sharing a name with the method makes the code look recursive at first glance. In measureHeight the font-height value is called maxInt. That is only the name of the RecordUtil helper used to raise it, but the value is really the item's inner height before padding. In the data-size parsing, where the first byte is 'f', the string built from the bytes is called temp.

The cause is just poor naming, so the fix is to rename locals and leave the structure alone. I will use image for each pickIcon result, height for the short in measureHeight and dataText for the string from the bytes. I could fold the assign-in-condition pattern into separate statements, or pull the repeated pickIcon checks into a helper. I am not doing either, because this change should be a pure rename that is easy to verify. That also matches what is happening to extractText/texts/offsets and array/labels in ListHandler.

Scoping needs a check. The kind 114 paint branch sits inside an else that is a sibling of the block holding the first image local. Each declaration is block-scoped, so both can be named image without a clash, and pickIcon2 is no longer needed. In the paint path, drawInputBox is only reached when the icon is null, and it receives that null local. It must keep receiving the same variable under its new name. The draw method already has a parameter or local called height, used in the drawInputBox call. Its scope does not overlap measureHeight's local, so renaming maxInt to height there causes no shadowing. In measureHeight the casts to short and int around RecordUtil.maxInt stay as they are. The arithmetic height + 4 + 4 is unchanged.

For dataText, the indexOf calls with (char)2 and (char)3, the substring bounds and parseIntOrDefault's default of 0 all stay exactly as they are. Only the variable they read from changes. Nothing outside these methods refers to the locals, so no other file needs edits beyond the parallel ListHandler renames.

A test should show that nothing changes, since behaviour must stay the same. For kinds 99 and 114, with and without an icon, the measured width in both narrow and normal mode should stay the same, and so should the height. For kind 120 with a tall icon and for kind 37, the height should still be the larger value plus 8. Data that starts with 'f' and has a size between the 2 and 3 characters should still parse to that size. If that size is unparsable, the result should still be 0.